The test host can add fragments and read the bridge log, but it cannot test list code. RecyclerView adapters, view holders and scroll listeners only show their real behaviour once they sit in a laid-out view. Today a test has no easy way to make a view an activity's content, let Android finish layout or a scroll, or give a list plain rows to scroll through. The activation check only looks at the managed type and signature, not the arguments it was called with. I want list tests to be short to write and to check activation arguments exactly.

Right now the host starts an activity through Robolectric, adds fragments, and has one fragment check. That check filters the log for the single "activate " line, compares the short managed name, and then only tests that the line ends with "(System.Int32, mscorlib)" or "()". Anything passed in the activation, such as the layout id, goes unchecked. None of that code puts a plain view on screen, and nothing drains the main looper. So a RecyclerView never gets measured, never asks its adapter for a count, and never scrolls.

I plan to add two small helpers. One sets a view as the activity's content and then idles. The other idles the main looper through Robolectric's shadow, so a test can call it again after setAdapter or a scroll. I also want a plain adapter that makes a chosen number of 40-pixel rows. It uses bare Views with match-parent width, so a list can be scrolled without depending on any managed adapter. I write these in fully qualified form inside the helper so the imports stay as they are.

For activations, I move the "exactly one activate line" logic into its own method. It returns the short name with the rest of the line, which is the signature and any argument list, unchanged. A companion method builds the expected string from a type, a signature and varargs, using Arrays.toString for the arguments, and adds nothing when there are none. With that, the fragment check becomes one equality: the managed name plus either "(System.Int32, mscorlib) [" followed by android.R.layout.simple_list_item_1 and "]", or "()". This is stricter than before, because the layout id now has to match. It assumes the log writes arguments in the same bracketed form that Arrays.toString produces. I still need to confirm that in the logging side, since the view holder test compares against the item View's toString in exactly this way.

The new list test uses all of these helpers. It activates an adapter and expects "Name()". It checks that setAdapter followed by idle reaches the item count handler. It builds a holder and checks that the activation carries the item view. It then swaps in the row adapter so scrolling has something to act on. The tests should pin down exact activation strings, both with arguments and without, and the order of handlers reached after layout. The existing fragment tests should still pass under the stricter comparison.